The local variable in `badge_icon` of `FoursquareUserActivity` is named `totally_not_telling`. The name says nothing about what it holds, which is the badge icon URL built from the image JSON. It should get a descriptive name so the method reads clearly. Behaviour must not change.

`badge_icon` parses `badge.image` as JSON. It reads `prefix`, the first entry of `sizes` and `name`, joins them into a URL and returns it. It returns an empty string if anything throws. The accumulator holding that result is called `totally_not_telling`, which is unclear. A reader has to trace the method to learn that it is the icon URL. I'm renaming it to `icon_url`, which matches the comment about how the URL is built. The same kind of renaming is going on elsewhere: `ch` becomes `links`, `comp` becomes `task`, and `i` becomes `comment` or `placeholder`.

This is a pure rename inside one method. The variable is local, so no other code refers to it. The empty-string default, the swallowed exception and the concatenation order all stay the same. Nothing else has to change. A test, if one exists, should still check two things. Well-formed image JSON should give prefix plus first size plus name. Missing or malformed JSON should give an empty string.